Signing out from the personal info page does not wait for alarm cleanup. onConfirm calls logout straight after starting the schedule lookup. Alarms are found by the user id, and that id is gone once signed out. Sign-out should happen only after the alarms are cancelled, so that no reminders are left behind.

Right now onConfirm starts loadLiveCourseSchedules(false), cancels notifications, then calls logout at once. The comment says logout comes last because alarms are looked up under the user id. But the schedule load is asynchronous, so when its callback reaches cancelLiveCourseAlarms the user is probably already signed out. I'll drop the direct logout call and make the load callback call logout once it has cancelled the alarms, only when isSetAlarm is false. That way the set-alarm path keeps its current behaviour. I'll reword the comment to say logout now waits for the alarm cancellation and that the page closes with it.

The test then has to change. Before, it clicked the positive button and idled until row 7 showed no alarm. Now the activity finishes partway through, so I'll run the main looper one task at a time until the activity is finishing, up to 250 tries. Then I'll destroy the page, idle, and assert that row 7 has no alarm, row 8 still has one, no alarms are scheduled, and no notifications remain.